In the collection-link selector screen, each row shows the remaining undistributed amount as "￥" plus a two-decimal figure. That figure is built by turning a double into text and then reworking the text through a private helper. The helper writes three debug log lines on every keystroke and duplicates formatting the project already has elsewhere. Both places that show the remainder should use the app's shared two-decimal formatting. The debug logging should go. The displayed "￥x.xx" remainder should stay correct, without the ad hoc text handling.

Right now the adapter works out the remaining amount in two places. The first is when a row is bound with a saved entered amount. The second is inside the TextWatcher as the user types. Both build a string by concatenating `dataBean.getUndistributed()` minus the entered value with "", then pass it to `getstr2`. That helper parses the string into a BigDecimal, sets scale 2 with HALF_UP, and pads or trims the text. It logs the decimal index, the length and the result through `Log.d` each time. The typing path also wraps the result in `getstr`, which pads a trailing zero and probably has nothing left to do by then.

The real problem is the detour through text plus the logging noise. A double's default string form can come out in exponent notation or carry float residue. The code then depends on BigDecimal parsing and manual substring work to recover a clean two-decimal value. That makes it hard to reason about, and it spams logcat on every edit. The project already has `StringUtils` in its utils package. I want to pass the double straight to its `double2String(value, 2)` and drop `getstr2` entirely. That also removes the `Log`, `BigDecimal` and `RoundingMode` imports, which nothing else in the file probably uses; that needs a quick check. I keep `getstr`, because the bind path still uses it to fill the EditText with the saved amount.

I could keep `getstr2` and just delete the log lines. But that leaves two formatting helpers in this class that behave slightly differently from the shared one. It also keeps the string round-trip. The shared utility is the better single source of truth. I still need to look at how `double2String` rounds, to make sure it matches the current HALF_UP behaviour for cases like 199.999. I also need to see how it treats tiny negative residues near zero, so the text does not come out as "-0.00".

A test should pin down the remainder text for a few pairs of undistributed and entered amounts. It should cover a whole-number result, a result with one decimal that needs padding, a value that rounds up to the next unit, and an entered amount equal to the undistributed amount. The last case should give "￥0.00".